The ME tab's view model is out of step with the rest of the app. It uses old import paths, old field names on the menu items and the screen state, old config-service and session calls, and an old way of reading async results. Worse, the loop that is meant to refresh the wallet balance every ten seconds logs the user out and refreshes the token instead. The ME screen should build and show the user, menus, ads, wallet link, balance and balance history. While the session is active, it should keep the balance fresh without ever signing the user out.

Today the view model runs several observers, each of which maps an account-data event into a field of MeViewState. The events are "m.preferences.ads", "m.setting.menus", "m.preferences.wallet", "m.wallet_balance" and "m.wallet_history". A separate coroutine fetches the remote app config and then watches the "m.application" content for the wallet page link. Local menus and remote menus are both turned into MenuVO. A polling loop runs while isActive: if session.sessionRepository.isSessionActive(), it calls logout() and then refreshToken(), and then waits 10_000 ms.

That loop is the real defect, and it is not just naming drift. The balance and history observers only ever see new data if something fetches it, and the loop fetches nothing. It tears the session down every ten seconds while the ME view is up. The calls the loop should make are getBalance() and getListBalanceHistory(). I expect those write into the wallet account data that the two balance observers already watch, though I should confirm that in the repository. The rest is compile breakage. The imports point at packages such as matrix, provider and res that the project no longer uses. The project now uses app.matrix for toMatrixItem and toMatrixItemMember, io.valleria.core.resources.StringProvider, and R.string.app_config_url in place of StringRes. The session exposes myUserId. The config service offers getAppConfigRemote and getConfigsLiveData(type, null). The async values are read with getOrNull().

I want to line this file up with the APIs that exist rather than add shims for the old names. MenuVO's fields are now title, titleRes, iconRes, type, url, iconUrl, groupId and local. The MeController already reads item.titleRes, item.iconRes and item.type, so renaming in the view model is the consistent choice. The state fields become menusGroups, adsFromAccountData, walletLink, myMatrixItem, menusFromAccountData, walletContent, balanceDto and balanceHistoryDto. I still need to check that MeViewState declares exactly those names. MenuType.fromString is to become a plain companion function that takes the string, so MenuType.fromString(type) reads naturally.

The behaviour the comments describe has to hold. getOrNull() gives null on a failed or pending read, so a missing or unparsable menus event still yields an empty list. A remote menu item is still kept only when it has no local key or its key matches a MenuLocal value. The wallet observer still takes only the first item, and an empty list clears it to null. Remote menu conversion still falls back to a null title resource, icon and local when the locale matches no MenuLocal entry, and groupId still defaults to 0. An unknown or null type maps to UN_SUPPORT. The remote config fetch stays inside runCatching, so a failure leaves walletLink null until live content arrives.

Other files move with this one. MeFragment needs myUserId for the QR launch, the recyclerView binding and the listener property. The controller's ItemListener must take a nullable local and url, which matches the nullable fields coming out of the view model. The generated factory needs the new StringProvider import. toFlowSession(session) needs a top-level form, because this file calls it that way. Navigator gains an openMemberNameCard entry backed by UserCodeActivity.newIntent. I also need to check that app_config_url exists as a string resource.

A test should pin down that the polling loop, with an active session, calls getBalance and getListBalanceHistory and never calls logout or refreshToken. It should also check that nothing is called when the session is inactive. Further tests should cover the menu filtering against MenuLocal, the first-item-or-null wallet rule, MenuType.fromString being case-insensitive with a null fallback to UN_SUPPORT, and the groupId default of 0.